The dialog builder crashes with a ClassCastException whenever a title, message or button label is given as a string resource that carries styling markup, such as bold or italic tags. Callers should be able to pass any string resource ID to these builder methods and get a working dialog showing that text, not a crash.

The resource-ID setters in the Builder (setMessageResId, setTitleResId, and the positive, neutral and negative button setters) read the text with context.getText(resId) and cast the result straight to String. getText returns a CharSequence. For plain strings that happens to be a String, but a styled resource probably comes back as a Spanned object, so the cast throws. An existing comment even warns that the resource must be plain text, which means callers have been working around a trap. Calling toString() on the CharSequence works for any resource. It drops the styling, but the fields are String, so that styling could never have been kept anyway. I'm not changing the field types to CharSequence, since that would spread into how the dialog renders its text.

The same cast pattern exists in a similarly named CustomAlertDialog builder elsewhere and in CustomAlertDialog2, and I'm fixing those too. A test should pass a resource containing markup to each setter and check that there is no exception and the plain text matches.